Nothing checks what happens when someone taking part in a special event takes a photo with the camera from the comment screen. Such a photo should come back from the picker shrunk, turned upright as its EXIF says, shown in the comment's picture grid, and sent along with the comment. The event-page gallery test also covers too little. It shows only one good picture, and it reaches the gallery in a roundabout way that was built around how the web bridge used to handle its list. It should cover a longer list of pictures with the broken one further along.

The event comment screen offers a camera cell in its upload grid. Tapping it starts SelectPictureActivity for a result, and the picker's answer comes back to SpecialEventCommentActivity. The place-comment tests already cover picking from the album, compressing and turning. Nothing covers the camera path on the event side, where the comment screen itself writes the photo back smaller and turned before uploading it. I want one test that follows a camera photo end to end: from the picker, into the grid, and out with the submitted comment.

The shared Screens helpers make this short. takePhoto taps the picker's camera button and answers as the camera would. It writes a 1600x1200 JPEG whose EXIF says it is turned 90 degrees, and it gives back the path the picker hands on. I feed the picker's result code and intent back to the comment screen with receiveResult, then wait until the grid adapter holds two cells, the photo plus the camera cell. A sixteenth of 1600x1200, stood upright, is 75 wide by 100 tall. I check that the file on disk now has that size, and that the first cell's child_iv drawable is 75 wide, which proves the shrunk picture is what the user sees. The EXIF turn is the edge I care about most. Without it the file would read 100 by 75, and a plain size check would pass for the wrong reason.

Next I type a comment and tap submit, then wait for the screen to finish. The fake server logs what it receives. loggedCode, keyed on "comment " plus SEED_MOBILE, gives me the uploaded list as JSON. It should hold exactly one entry, and that entry should again measure 75 by 100. This pins down that the comment carries the turned, shrunk upload and not the original camera file. It also shows no stray entry rides along for the camera cell.

The gallery test changes for a different reason. It used to go through parcelledStart, because the bridge emptied its picture list right after starting the gallery, and Robolectric's unparcelled intent would have shared that emptied list. The gallery is now reached through started(page, SpecialEventDetailsPhotoActivity.class), the same way the new gallery helper in Screens opens it. I still keep parcelledStart, with its comment reworded. What it now guards against is handing the started screen the very lists the comment screen keeps. The comment screen probably still needs that, so I leave it in place rather than delete it.

The gallery list itself gets longer: two good IMAGE urls, the not-a-photo entry, then the missing jpg. That makes the counter "1/3", so the not-a-photo entry is still dropped while three pages remain. The pinch test on the first page stays as it is. After setCurrentItem(1) the counter should read "2/3". The broken picture now sits at index 2, and the pager builds that page when page 1 shows, putting it in front as child 0. So the linearNoData check on child 0 still lands on the failed image, and I add a note in the test explaining why.

The other tests move in step. The place-comment picker tap now goes to the cell's child_iv, and its photo test runs with native graphics. SelfCenterJobsTest checks that a new user after log-out sees the default head. Those are separate checks and need no change here. I only add imports here: the new Screens helpers, assertArrayEquals, ImageView and JSONArray.